In the notes business objects, a failure to close a statement after a query escapes the method and replaces its result, while the sibling adapter ignores such failures. Both should behave alike: always return the connection to the pool, ignore close failures, and share one cleanup routine.

In NotitieFMSBO, each finally block closes the statement inside a nested try and returns the connection to the "analyser" pool in the inner finally. The connection does get back to the pool. But if statement.close() throws, that exception leaves the finally block and overrides whatever the method was about to return, including the message from investigate. NotitieBO does the same cleanup but swallows the close failure. So the two adapters disagree, and the same block is pasted four times.

I'll put one static helper on BOAdapter that closes the statement, ignoring any failure, and then returns the connection. Either argument may be null. Both subclasses already extend BOAdapter, so each finally block can call it directly. BOAdapter then needs imports for Statement, DBConnection and DBConnectionPool. A test should check that a statement whose close throws still gives back the normal result, and that the connection reaches the pool.